The test activity no longer matches the style defaults API. Three of its assignments use names that the defaults class does not recognise. These are the flag that hides the sort-button menu header, the popup-position background, and the menu-item background. The sample has to compile and exercise the right fields again. That way, toggling "hidden" and the dark theme really hides the header and applies the dark drawables.

The activity reads two checkboxes, isHidden and isDark. It copies isHidden into ResetDefaults.MenuState.ViewState.hidden and sets menuMode to 2 whatever the theme. Only when the dark theme is chosen does it assign dark drawables and colours. It puts R.drawable.button_user_inquiry_dark into PopupState.PopupPosition.background and R.drawable.aditem_clicked_dark into MenuItemState.background. In ResetDefaults the header-hiding flag is a boolean named disabled, which defaults to false and is documented as hiding the sort-button header. Drawable ids at the state level go into fields named backgroundResource, as they do on MenuState and PopupState. So I point the three assignments at disabled and backgroundResource.

I keep backgroundResource out of the others. Fields like ViewBounds.background and MenuItemBounds.background stay as they are, because background is the right name in those nested groups. I'm not adding alias fields to ResetDefaults to keep the old names alive, because that would leave two names for one setting.

I still need to confirm that PopupPosition and MenuItemState declare backgroundResource. Their declarations aren't in the part of ResetDefaults I've been reading.

Since these are static fields, values set on one run persist across later runs. A test should set isHidden and check that the header is hidden. It should then clear isHidden and check that the header comes back. It should also check that the dark theme sets backgroundResource on the popup position and the menu item.